After a successful gold tip, RewardActivity still reads the logged-in user through an old UserManager accessor that the rest of the app is moving away from. The user data should come from the same source the other screens use, so avatar and identity are consistent.

In the MODE_GOLD success branch, RewardActivity shows the "打赏成功" toast. It then builds a RepliesEntity from the current user's avatar and the default reply text so listeners can show it right away. The user object currently comes from UserManager.getInstance().getCurrentUser(). Elsewhere the same swap to getUserDataEntity() is being made. That happens in OneClickVerifyPhoneActivity, and in RegistUploadAvatarActivity, which replaces getUserInfo() and saves through LocalDatabase.getUserDataDao(). So the older accessors are probably being consolidated on a single entity. Leaving this call site alone risks a compile break or a stale user object, such as an avatar that doesn't reflect a recent upload.

The fix is a one-line swap to getUserDataEntity(). It returns the same UserDataEntity type, so the getAvatar() use and the rest of the block stay untouched. I don't rename the local or restructure anything, to keep the change aligned with the other files. This code assumes a logged-in user and does not null-check. That assumption is unchanged, but I should check what getUserDataEntity() returns when no one is logged in. A test should tip with gold and check that the posted reply carries the current user's avatar, including right after an avatar upload.